Several code comments next to PictureSelector's imageEngine calls use the odd phrase "the served PictureSelector", and comments about SwipyRefreshLayout say "The served SwipyRefreshLayout (1.2.3)". The wording reads as noise and confuses readers. The comments should plainly name the library, with the meaning left intact.

In this adapter, both gallery launches carry the same trailing comment on .imageEngine(new GlideEngine()): the image picker (maxSelectNum 9) and the video picker (maxSelectNum 3). The comment says "the served PictureSelector loads its thumbnails through this Glide engine". The fact it records is useful, since thumbnails go through the Glide engine. The word "served" adds nothing and makes a reader wonder whether there is some special served variant of the library. I'll drop it so the comment simply says PictureSelector loads its thumbnails through this Glide engine. The builder calls themselves stay exactly as they are.

The same phrase appears in CarApproveActivity's two picker calls, so those comments get the identical edit. The SwipyRefreshLayout comments in GroupInfoListFragment and TotalFragment become "SwipyRefreshLayout 1.2.3 has no child-scroll callback", which keeps the version number. This is comment-only, so behaviour doesn't change and no test applies. A project-wide search for "served" would confirm that no other occurrences remain.